Menus that have a header image lay out their items wrongly: the item area begins too high and is sized too tall, so items can crowd the header or run past the bottom. Separately, whether a menu can scroll down is sometimes decided wrongly, so scrolling can be refused while items remain below, or allowed when they don't. Both should match what is actually visible.

In canScrollDown, the guard first checks lastVisible < items.size() - 1, which is about the item just past the end of the view. But the visibility test then reads items.elementAt(firstVisible + 1), which is the second visible row, not the next row to scroll into. Whether the menu can scroll down then depends on the wrong item, and the result is wrong whenever the two items' visibility differs. I index lastVisible + 1 instead, which the bounds check already covers. The separate scroll-mode branch, limited by contentHeight, stays as it is.

In the layout code, when imgIndex >= 0, topY is the header image's height minus itemGap and arrowGap. The gaps sit below the header and must be added to it, so items start too high. Because h is reduced by topY for types other than TYPE_FORGE, the item area also comes out too tall. With no image, topY stays 0. A test should pin both cases: scrolling is possible exactly when the item after lastVisible is visible, and items start after the image plus both gaps.